The resource loader keeps its three image-folder paths in fields named path1, path2 and path3. Those names say nothing about what each folder holds or how it is used. A reader has to study setDimension to learn that one folder is keyed by the exact screen size, one by the width alone, and one is a fallback picked from the cutoffs. I want the fields to carry descriptive names, and the doc comment to match. Behaviour must stay exactly the same.

Right now setDimension fills three private static strings. path1 becomes "/images/<width>-<height>/" and path2 becomes "/images/<width>/". path3 is a fallback chosen from the cutoff constants. When width is below defaultWidthCutOff, a height at or above defaultHeightCutOff gives defaultWidthHigh and anything lower gives defaultWidthLow. For wider screens, a height strictly above the cutoff gives defaultWidthExtraHigh, and otherwise defaultWidthHigh. The doc comment even has to say "fallback folder path3", which shows the name alone doesn't explain itself.

I'm renaming the fields to sizePath, widthPath and fallbackPath, after what each one holds, and rewording the comment to refer to fallbackPath. I'm leaving every condition alone, including the asymmetry between >= and > that the inline comment about 480x300 describes. Fixing that would change which folder some devices get, and it isn't part of this cleanup. I'm not switching to an array or a list of search paths either: three named fields read more clearly than an index, and the lookup order stays exactly as it is.

The fields are private static, so any other reference to path1, path2 or path3 has to be in this class. The resource-lookup code probably reads all three in order, and every use there must switch to the new names or the class won't compile. A test should pin down that the folders chosen are unchanged: 176x220 still resolves through "/images/176/", 240x320 through "/images/240/", 320x480 through "/images/320/", and the lookup order stays exact size, then width, then fallback.